The widget image content provider uses local names that are hard to read: the opened file is called `fl`, and the part of the URI after the last "__" is called `subNameWithoutServer`, which says nothing true about it. Rename these so the code says what it does, with behaviour unchanged. Related widget code is getting the same naming cleanup.

In `openFile`, `getFile` takes the URI path and returns a file, or null. If it gets one, `ParcelFileDescriptor.open` opens it read-only. Inside `getFile`, the type digit is read at index 1. The id runs from index 3 up to the last "__", or to the end of the path if there is none. Whatever follows that point, "__" included, becomes part of the temp file name. A suffix that would put the file outside the temp directory gives no file. The variable holding that tail is called `subNameWithoutServer`, and nothing in the code deals with servers. The comment above already calls it the suffix, so `suffix` is the natural name. `fl` becomes `file`. It lives in `openFile`, and the `file` in `getFile` is a separate local, so nothing clashes.

This is only a rename. Index math, the `lastIndexOf` fallback, the file-name template and the read-only mode all stay as they are. The same kind of cleanup goes into the widget updater, the label configure activity and the item widget provider. I don't need a new test. Any existing test of path-to-file-name mapping, such as "3__42____x.png", should still pass, along with its null case for a suffix that escapes the temp directory.